On the deposit refund screen, when the request for the deposit amount comes back with a non-success state or fails outright, the loading dialog is not dismissed and the user gets no message. The dialog should close in every outcome, and the user should see why the amount could not be loaded.

Right now getDeposit calls show() before sending the request, and its comment says the dialog is closed by the success handler or else by getBalance. Meanwhile the successState0 and failure callbacks are empty. So if the server returns state 0 or the network call fails, nothing on this path closes the dialog. Whether it goes away then depends on getBalance running and finishing at the right moment, which is fragile. The user also never learns what went wrong.

I'd rather have each callback of this request close the dialog it opened than lean on another request. In successState0 I call dismiss() and then stateOToast(result). In failure I call dismiss() and then errorToast(result). Both helpers probably come from BaseHttpActivity, so the messages look the same as on other screens. I also rewrite the comment to say this request's own handlers close the dialog. getBalance may still call dismiss too. That deserves a look to make sure a second dismiss does no harm. A test should check that the dialog is gone and a toast appears after both a state-0 response and a failed request.